The click listener classes wrap every argument to the Intrinsics null-check helpers in redundant casts such as (Object) and (String). The values passed are already objects, and the messages are already string literals, so the casts add clutter without changing behavior. This makes the handlers harder to read and review. The goal is for these null-check calls to read plainly, the same way in every listener class. Every checked value, every message text and what each handler does afterwards must stay exactly as it is today.

In ActionClickListener's onClick, the branch for editing notes and the branch for logging in each pull their captured values out of owner, data and extra, cast them to the right types, and then call Intrinsics.checkNotNullParameter on each one. The edit branch also calls checkNotNullExpressionValue on the result of optString. Every one of these calls casts its first argument to Object and its second argument to String. Those casts do nothing: the variables are reference types already, and the messages are string literals. Java resolves the same overload with or without them. They are only noise.

I'm removing the casts and keeping the arguments and their order unchanged. The same values get checked with the same messages, such as "this$0", "$meetingNote", "$popupWindow", "$context", "$session" and "optString(...)". The code after the checks stays as it is. In the edit branch, the null check on the listener still guards onNoteEdit, and the popup is still dismissed either way. In the login branch, startLogin is still called with the context and the session.

The same cast pattern appears in ItemClickListener and DismissClickListener, so I'm cleaning those at the same time to keep the listeners consistent. It is worth searching the rest of the project for the pattern. No new behavior needs testing. Compiling the project and running the existing click tests is enough, if there are any. A check that a null captured value still throws, and that the message names the same parameter, would confirm the overload resolution did not change.